The click listener that handles the user-section row actions still refers to unclear, meaningless names. The popup is opened with `u`, the image-menu handler has a misleading name, and the utilities come from scattered packages. The listener should read clearly and use the project's shared `ResourceUtils` and `BaseViewHolder`, matching the rest of the cleanup, so it is easier to maintain.

ActionClickListener switches on `action` and reuses `first`, `second` and `third` differently per case. In the image case it builds a ThreeDotListPopup with string entries such as `user_image_screen_mode` and `user_image_image_info`. The menu handler is an `OnBindViewHolderMenuAction` built from the adapter, `third` and the activity. The popup is then opened with `activity.popupMenu.u(view)`. `ResourceUtils` comes from `app.analytics` and `BaseViewHolder` from a bare `viewholder` package. Sibling listeners for fonts, audio, notes and highlights are moving to `org.zalrivan.easybible.util.ResourceUtils`, `org.zalrivan.easybible.base.adapter.BaseViewHolder` and `showPopupWindow`, so this file has to follow or it won't compile against the renamed types.

I'm only updating imports and names. The branch logic and the strings passed stay as they are. The handler becomes `ImageActionHandler`, which says what it does. Its class file has to be renamed too, and I still need to look for any other callers of the old names. A test should confirm that tapping an image row still opens the popup anchored at the clicked view, with the same entries.